The login broadcast receiver still calls the networking and goods-detail helpers that the rest of the app is moving away from. Other screens already send requests through the current request engine and parameter helpers, but this receiver still uses the old parameter class, request queue, request builder and goods-detail manager. That keeps login-time work split across two stacks and blocks retiring the old ones. After a successful login, the receiver should use the same networking layer as the rest of the app for the cart sync, the goods-detail login hook and the push-info request, with no change in behaviour.

When the login broadcast arrives with curStatus true, the receiver does, among other work, three things. It syncs the cart by calling request on a new RequestBuilder with "/api/user/synccartinfo" and NetParams.getDefaultParams(). It calls GoodsDetailManager.onLogin(). If PushServiceLocator returns a PushServiceClient, it reads LoginState.userName, builds a NetRequestQueue and a NetRequestBuilder, sets the path "/api/user/pushinfo" along with the PushServiceClient$1 parser and the PushServiceClient$2 listener, and calls send. The old types used here are the same ones being swapped out in QiyuActivity, SortActivity, ActivityGoodsActivity and the goods-detail views.

I'm treating this as a straight swap of types, not a redesign. NetParams becomes RequestHelper, and getDefaultParams keeps its name. NetRequestQueue becomes QuanotoRequestEngine, and send becomes sendRequest. NetRequestBuilder becomes the generic RequestBuilder. GoodsDetailManager becomes GoodsDetailNetManager. I could also fold the push-info call into the one-line request style used for the cart sync. I'm not doing that, because the builder form keeps the parser and listener wiring exactly as it is, and QiyuActivity follows the same builder-plus-engine pattern. The paths, the null-check on pushClient and the point at which the user name is read all stay the same.

Some things need checking. QiyuActivity calls setCallback on the builder, while this code calls setListener. I need to confirm the unified RequestBuilder still has setListener and accepts PushServiceClient$2, or switch the call. The GoodsDetailNetManager import sits in a bare goodsdetail package, which is unclear, so I'll check that it resolves and still has a static onLogin. RequestBuilder is already imported, so adding it again as part of the swap leaves a duplicate import. Java ignores identical duplicates, but I should drop the extra one. Any other callers of the old classes need the same treatment before those classes can go.

A test should send a login broadcast with curStatus true. It should assert that the cart sync goes to "/api/user/synccartinfo" with the default parameters and that the goods-detail onLogin hook runs. When a push client is available, it should assert that one request to "/api/user/pushinfo" is sent through the engine, and that none is sent when the locator yields no client.